The line-oriented socket server should answer every line of a connection in the order it arrived, even when many lines come in a few large writes with mixed CRLF and LF endings. When the client half-closes its output, every pending line should still be answered before the server closes its side and cleans up. Today's test only checks two sorted answers, so lost or reordered replies would go unnoticed.

The current test writes "one\r\ntwo\n", reads two answers, sorts them and compares them with "re:one" and "re:two". It then closes the socket and checks a sorted two-entry slice of the handler copy's log. Sorting hides ordering, and two lines in one write never exercise a line split across read boundaries or end-of-input arriving while lines are still queued. I want the server to handle lines strictly in sequence per connection and to treat end of input as "finish what you have, then close". That probably means reworking how it reads and dispatches lines, and how it reacts to EOF, instead of closing as soon as the client stops sending.

The test should pin this down exactly. I send 50 lines, alternating CRLF and LF, in writes of 20 lines plus a final remainder. Then I call shutdownOutput and read until readLine returns null, so the server has to answer everything and close its side. The answers must equal the "re:" list in order, with no sorting. After cleanup there must be exactly one handler copy, and its whole log must be "new", "init", every line in order, then "cleanup". This replaces the slice check, so extra or missing log entries also fail the test.